The email-binding click listener is hard to read and maintain because its calls use cryptic one- or two-letter names. These include the utility classes `K` and `ha`, and fragment methods such as `a`, `q` and `C`. Nobody can tell at a glance what is validated or how navigation happens. The listener should express the same behaviour through the readable, standard names for string lookup, email validation, activity access and fragment replacement. The same cleanup is happening across the sibling fragment listeners.

The listener in `EmailEditClickListener.onClick` first rejects an empty input with the "input email" tip. It then rejects input failing `ha.b` with the error tip, and then rejects an address equal to the stored user's email. After that it hides the keyboard using `fragment.q()` and hands `fragment.C()` plus a new `AuthPhoneCodeFragment` (type 3) to `K.b` targeting `R.id.container`. From how they are used, `a` looks up a string resource, `q` returns the hosting activity and `C` returns the fragment manager. `ha.b` is the email regex check and `K.b` is a fragment replace with back-stack flag. The sibling phone listener is being moved to `RegexUtils.isMobileSimple`, `FragmentUtils.replace`, `getString`, `getActivity` and `getFragmentManager`. I'm mapping this file the same way, with `ha.b` to `RegexUtils.isEmail`, so the codebase stays consistent. A local alias or wrapper would only add indirection.

The one risk is semantic. Each replacement must be behaviour-identical, so I still need to confirm `RegexUtils.isEmail` accepts the same inputs as `ha.b`. I also need to confirm that `replace` keeps the `true` argument's meaning of adding to the back stack. The order of checks and the messages stay unchanged. A test should assert that an empty value, a malformed email and the already-bound address each show their message without navigating. A valid new address should hide the keyboard and put `AuthPhoneCodeFragment` in the container.